In ProtoUtils, the guards that reject an unknown enum value call an opaque helper, dramerex.rk1.a(). That helper gives no hint of what went wrong. When a caller passes the sentinel value, they should get a clear illegal-argument failure that says "Can't get the number of an unknown enum value." This matters so the failure can be diagnosed without tracing into unclear helpers.

Each mapping method in ProtoUtils checks for one sentinel before its switch and calls dramerex.rk1.a() if it matches. The first and third methods check for 8, the second checks for 4, and the fourth checks for 11. After that call comes a `throw null`. What rk1.a actually raises is unclear from its name. I want every one of these guards to go through the shared MixedFunctionAdapter.throwIllegalArgument with the explicit unknown-enum message. The same replacement happens in MixedUtils.toZeroBased and FlagUpdater.setFlags, so the project reports this failure the same way everywhere. I keep the `throw null` after each call because the compiler still needs to see that the branch never completes normally. I don't fold the sentinel into the switch's default branch. That would change the control flow and could swallow values that currently fall through to other paths.

The sentinel values and the non-sentinel mappings stay as they are. One comment notes that values outside 1..11 still end in a NullPointerException, and that stays too. A test should call each method with its sentinel (8, 4, 8, 11) and assert an IllegalArgumentException carrying that message. It should also check that a normal input, for example 3 in the second method giving 2, still maps unchanged. Other callers of rk1.a probably need the same treatment, and I still need to check for them.